When an API call fails and the throwable passed to onFailure carries no message, the app crashes instead of telling the user anything. This happens across many screens, including the staff out-pass view. A failed network call should never take the app down. The user should always see a toast describing the failure, even when the exception has no message text.

In OwnerStaffOutPassViewActivity, four ApiCallback onFailure handlers pass `t.message!!` to Utility.showToast. These are the out-pass detail callback, the time-edit callback (which first calls restoreEditedTime), another inline request callback, and sacnQRApiCallback. `Throwable.message` is nullable, and some exceptions that reach Retrofit's failure path probably have no message. The `!!` then throws a NullPointerException inside the callback and the app crashes. Another screen's comment already says as much: "Throws if the Throwable has no message."

I'll fall back to `t.toString()` when the message is null. For a throwable with no message, that gives the class name, so the toast still says something meaningful. An empty string or a fixed generic message would hide that. I also won't wrap each call in a null check that skips the toast, because the user would then get no feedback at all. In the time-edit handler, restoreEditedTime stays before the toast, so the order is unchanged. The same pattern appears in many other activities (OTPActivity, SplashActivity, StaffListActivity and others), and I'm applying the identical change there so the behaviour is consistent. Any remaining `t.message!!` sites elsewhere still need a look.

A test should drive each onFailure with a throwable that has a null message. It should check that no exception escapes and that the toast text is the throwable's string form. It should also check that a throwable with a message still shows exactly that message.